The splash detach handling in MainActivity's setup is written inline and duplicates what the activity's splash-finished handling should do. It should go through the same shared callback path the splash fade-start listener already uses. Startup permissions must still be requested only when the splash was not skipped. Startup must still finish when the splash detaches. Later resumes must still skip the cards-ready subscription.

Today the detach listener is a lambda taking `skipped`. If the splash was not skipped, it calls `startupPermissionsManager.requestPermissions()`. It then nulls `splashComponent`, calls `onStartupFinished()` on `authorizationRouter` cast to `AuthorizationRouterImpl`, and finally calls `removeOnPreDrawListener(splashComponent)`. That last call runs after the field is nulled, and it passes the splash component rather than `preDrawListener`, which looks wrong. Whatever handler I route to needs a look to make sure it removes the real pre-draw listener.

The fade-start listener already uses `SplashCallbacks(this, 5)`, a small callback object that dispatches by kind. I want detach to follow the same style, so I'll pass a `SwitchRunnable4(this, androidContent)` whose kind 5 dispatches to the activity's splash-finished handler, probably `onSplashFinished`. Passing `androidContent` gives that handler access to the view tree observer. One edge case is that the runnable's two-argument form passes `skipped = false`, which would trigger a permission request. I have to confirm the detach listener invokes the form that carries the real `skipped` value. I'll keep the comment about resume behaviour next to the call.

Tests should check these cases:
- A skipped splash requests no permissions.
- A non-skipped splash requests them exactly once.
- `onStartupFinished` runs once.
- `splashComponent` is null afterwards, so a later resume calls `onStartupFinished` directly.
- The pre-draw listener is gone.